The more-apps API client always talks to the one hard-coded production backend. There is no way to point it at another server, such as a local or mock one in tests, without editing code. A run-time override of the base URL is wanted, with production kept as the default.

ApiProvider lazily builds a single DevTeamAdApi through Retrofit. The base URL is a string literal, "https://backend.example/virus/v1/index.php/api/", so anything that needs the more-apps list ends up calling that host. Tests and debugging cannot redirect the calls. I will read the base URL from a JVM system property and fall back to the current literal when the property is unset. A public constant holds the property name so tests can set it by name. This is lighter than adding a setter or changing how the singleton is built. It also keeps callers unchanged and works under Robolectric without touching BuildConfig or the Gradle flavors.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, and endpoint paths like get_all_more_app resolve relative to it, so the code comment should say that the override must end in a slash as well. The property is read only once, when the singleton is first created. A test therefore has to set it before the first call, or reset the cached api. A test should check that requests go to the overridden host, and that the default is still used when the property is cleared.